The callback router for the registration screens casts its target to callback holders with opaque names such as AnonymousClass2, AnonymousClass3, AnonymousClass33 and SelectBlockRegistrationActivity.AnonymousClass1. A reader of the date, dialog-close or block-tap handlers cannot tell from those names which callback is which. The same kind of numbered names appear on the OTP and member-plan request holders used by the reply runnables. I want these holders to have names that describe what they are for, so the dispatch code reads on its own and mistakes are less likely. Behaviour must stay exactly the same.

PrimaryUserRegistrationCallback holds one target object. Each interface method casts that target to a nested holder class and reaches through its owner field. In the date callback, id 0 casts to AnonymousClass2 and fills the joining date, and any other id casts to AnonymousClass3 and fills the sanad date. In both branches the field's error is cleared before the formatted date is set. onClick casts to AnonymousClass33, dismisses the dialog and finishes the owner. blockClick casts to SelectBlockRegistrationActivity.AnonymousClass1 and copies strData and blockId onto that activity. The code works. The problem is only that the numbered names hide intent, so checking that the right cast goes with the right branch means looking each class up.

I will rename the classes in place rather than restructure them. AnonymousClass2 becomes JoiningDateCallback. AnonymousClass3 and AnonymousClass33 become SanadDateCallback and ClosingDialogCallback, and both still extend JoiningDateCallback. I keep that inheritance because it supplies the shared owner field, and changing the hierarchy or the cast pattern would go beyond a rename. AnonymousClass1 in SelectBlockRegistrationActivity becomes BlockClickCallback. The request holders become OtpSendRequest, OtpCheckRequest and MemberPlanRequest. Their this$0 field names are unclear, but I leave them as they are to keep the change a pure rename.

Every reference has to move together or the build breaks. That covers the casts in this router and the nested class declarations. It also covers the field and constructor types in MemberPlanReplyRunnable, PreRegistrationOtpReplyRunnable and PreRegistrationOtpCheckReplyRunnable, and the two runOnUiThread call sites that build OtpCheckRequest and OtpSendRequest. I still need to search for any other place that constructs these holders, such as where the date dialogs, the closing dialog and the block list get their targets. No tests change behaviour here. Still, a test that id 0 sets the joining date, that another id sets the sanad date, and that onClick dismisses and finishes would confirm the rename kept the casts lined up.